The synchers that forward activity logs, job history and replication records to listeners cannot cope with files whose contents are not valid UTF-16. Such a file can stop a sync, or be treated like an empty file and deleted, so data is lost for good. The listener registry has a similar weakness: a damaged listeners file can be overwritten when a listener is added or removed. Unreadable files should be skipped and left on disk untouched, while valid files around them are still delivered as before. A corrupt listeners file should read as no listeners, refuse changes and stay byte-for-byte intact.

The synchers read UTF-16 files and push their contents to registered listeners. Empty job-history files are cleaned up, and the existing test relies on that. I suspect a decoding failure either throws out of the sync loop, so later files in the same folder are never reached, or yields an empty string that then looks exactly like an empty file and gets deleted. I still need to check which one each syncher does. Either way the fix is the same: a file that cannot be decoded is not the same as an empty file. It must be skipped and kept, and the loop must go on.

I could make decoding lenient and pass replacement characters on to listeners. I prefer strict decoding with a skip, because it never sends garbled text and never destroys data the user may want to recover. The listener DAO needs the same rule. If the encrypted XML cannot be parsed, getListeners should return an empty list. addListener and removeListener should return false and leave the file alone, rather than writing a new file built from that empty list.

For tests, I need a small helper in SyncherTest that writes a file with a UTF-16 byte-order mark followed by a lone high surrogate. In the activity-log test I put such a file next to a valid VM log and check two things: exactly 3 events still arrive, and the bad file still exists. In the job-history test the bad file must survive next to the named, plain and replication files, while the empty file is still removed. In ListenerDaoImplTest I overwrite the listeners file with truncated XML. Then getListeners must be empty, add and remove must fail, and the file bytes must not change.